GaiServiceImpl has compiler-level noise. There is a redundant String cast on a typed cache lookup, and java.util.HashMap is written out in full in two methods where the plain name would do. This clutter makes the service harder to read and triggers IDE warnings. The file should read cleanly, and behaviour must stay exactly the same.

In the menu lookup, appCache.get(menuId, String.class) already takes the target class. The cast to String in front of it is therefore probably redundant. Presumably the method is generic in its return type, so that needs a quick check on the IAppCache signature before I drop the cast. In the embedding-parse method and createSourceCode, resultMap is built with new java.util.HashMap<>(). If HashMap is already imported, or resolves without a clash, the short name is clearer. I need to confirm the import exists and that no other HashMap type is in scope. If either isn't true, I add the import rather than keep the qualified form.

The same tidy-up applies across the sibling services: a redundant cast in AbstractSSEService, an inlined constant in Prompt, a boxed Long in GaiPromptOpenAPIServiceImpl, and empty constructors in GaiSDKServiceImpl. Nothing here changes logic. The empty-cacheMenuId fallback still keeps the given id, and the status/errorCode entries stay the same. A successful compile plus the existing tests for menu search and createSourceCode is enough to check it.